The outgoing public-account (vCard-style) message row in the chat list is broken when it is first created. A fresh row has a holder but no inflated layout and no view references. The row should show the outgoing card layout with its send time, avatar, card area, sending progress, failure icon and status text. Without that, these messages cannot render.

In OutPaMsgViewProvider's getView, when convertView is null the code only creates a new SessionViewHolder and does nothing else. It inflates no layout, looks up no child views and sets no tag. The else branch assumes that a recycled row carries a SessionViewHolder tag with sendFail and mLayoutTansVcard set. A brand-new row therefore never gets that state, and later binding probably works with a null view or null holder fields.

The fix is to do the usual holder setup in the null branch. I inflate R.layout.chat_list_right_item_vcard and fill sendFail, tvSendTime, headIcon (a CircleView), mLayoutTansVcard, progress2 (a ProgressBar) and ampStatus from their ids. Then I tag the view with the holder so recycled rows meet the else branch's expectations. That means importing ProgressBar and CircleView. I still need to check that those ids exist in the layout and that the holder fields have matching types. A test should create a row with a null convertView, then reuse it, and confirm both times that the holder and its card and failure views are present.